The About screen does not work. Its view fields are declared without saying which views they bind to. Its top bar setup calls methods named `w` and `s`, which are unclear. The screen should show the "关于我们" title, a working back button and the version text.

Right now AboutActivity marks topBar and version with a bare @BindView. ButterKnife needs a view id on each binding, so these fields have nothing to bind to. initView then calls topBar.w and topBar.s. Those names are unclear, and they don't match the QMUITopBarLayout methods the rest of the code should be using. In FeedbackActivity, ArticleDetailActivity and ArticleDetailActivity1 the same pattern is being fixed the same way: ids like R.id.topbar go on the bindings, and the calls become setTitle and addLeftImageButton. I'll follow that here for consistency rather than invent a helper.

The topbar id and version id probably exist in the About layout, but I still need to check them against the XML. The back button passes R.id.topbar_right_btn as its id even though it sits on the left. The other screens do the same, so I'll leave that alone. The version text stays "V1.1". A test should open the screen and confirm three things: the title reads "关于我们", "V1.1" is visible, and tapping the back image runs onBackClick.